When adding an agent, the app crashes if the cargo volume field is empty or holds something that isn't a whole number. The form should instead tell the user the cargo volume is invalid and stay open so it can be corrected.

In the save path of AddAgentActivity, after the earlier checks, I copy the form fields into mAgentModel. The cargo volume is converted with Integer.parseInt on the text of et_add_agent_volume, and nothing guards it. An empty field, stray characters, a decimal, or a number too large for an int all throw NumberFormatException. That exception is uncaught, so the activity dies.

I'll wrap just that parse in a try/catch. On failure it shows a toast with R.string.agent_ship_cargo_volume and returns early, the same way the earlier validation returns. I could add a separate empty-check first, but it would miss overflow and malformed input, so catching the exception covers every case at once. One side effect: voyageNumber is already written into the model before the return. That looks harmless, since the next save overwrites it. A test should confirm that empty, non-numeric and overflowing input each show the toast without crashing, and that a valid integer still saves.